Tests cannot yet check that playing a video again offers to resume from where the viewer left off. Saved positions live in a store shared across the whole process, so a test could read positions left by an earlier test's app. Each test needs to start clean.

The harness's setup currently points the backend URL property at the fake server, applies the video host settings, and binds the SDK's download service for Robolectric. It does nothing about OfflineDatabase, the SDK store that keeps saved playback positions. That store is a process-wide singleton. Robolectric gives each test a fresh application, but the cached instance outlives it, so a later test would get a database tied to an earlier app and could see stale positions. I want a resume-prompt test that seeks to 8000, waits for the saved position for "vid-concept-0001", reloads, accepts the dialog and checks playback resumes from there. That test only means something if the store belongs to the current app.

Clearing OfflineDatabase.instance to null in setup, before anything opens the store, is the simplest fix. The next getInstance call should then build the store against the current app. Closing the old database or deleting its rows would need more knowledge of the SDK, so I leave that alone. I should check that instance can be assigned from outside the SDK. The resume test should also confirm that no prompt appears on a first play.